The thumbnail-loading code in History uses snake_case local names (cropped_thumb, compressed_thumb). That breaks the camelCase style used elsewhere in the class, so it reads inconsistently and is likely to be flagged by style checks. Rename these locals to match the convention without changing behavior.

In the cancellable job that builds a history thumbnail, two locals break the naming style. When a thumb bitmap exists, it is center-cropped to THUMB_SIZE via BitmapUtils.resizeAndCropCenter and held in cropped_thumb. That is compressed into compressed_thumb and stored with mCacheService.putImageData under mUri. Finally the cropped bitmap is returned. The rest of the class uses camelCase, such as mCacheService and mUri, so these names stand out and would likely trip a style checker.

I'm renaming them to croppedThumb and compressedThumb, changing only the declarations and their uses in this block. Control flow stays exactly the same: the jc.isCancelled() checks between steps, the early null returns, and the finally block. The names are local to this block, so nothing outside it needs to change. No new test is needed. Existing thumbnail caching behavior just has to keep passing.